Building the hotspot and article CSS in the PDF reader boxes each alpha value into a Float object through the deprecated Float constructor, only to unbox it again at once. This raises deprecation warnings and allocates for no reason. The opacity calculation should be written plainly, with no wrapper object. The generated CSS has to stay exactly as it is now, including the "0" case when a layer is hidden.

The PdfReaderFragment method that writes the page's style block does the same thing in two rules, hotspots and articles. It takes Color.alpha of the hotspot background colour, wraps it in new Float(...), calls floatValue(), divides by 255f and passes the result to numberFormat.format. The new Float constructor is deprecated, and the box-and-unbox trip does nothing. Color.alpha returns an int, and an int divided by the float literal 255f is already promoted to float division. So dropping the wrapper gives the same value, between 0 and 1, with no integer truncation. That promotion is the one edge case worth checking: it holds because the divisor is 255f, not 255.

I considered Float.valueOf as a direct replacement. It would still be pointless boxing, so I use plain arithmetic instead. Both sites change the same way. The ternary stays as it is: an explicit false on hotspotsVisible or articlesVisible gives "0", and null falls through to the computed alpha. The border-width rule based on the frame colour's alpha does not change. A test would check the opacity string for a few background alphas, such as 0, 128 and 255, and for the null, true and false visibility states. The CSS output should match what the code produces today.